The brand-selection screen passes a bare -1 as the title text colour to TitleManager. A reader cannot tell whether that means "white" or "no colour". The call should say plainly that the title text is white, matching the other title bars being updated.

In dealLogicBeforeInitView, the screen calls TitleManager.setTitleHintLeftTextAndRight with "选择品牌", a colour argument of -1, and R.drawable.back. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title is probably already white. Nothing in the call says so. I want to replace the magic number with Color.WHITE and add the android.graphics.Color import. The other screens calling the same TitleManager methods get the same edit so they all read alike.

Color.WHITE is the same int as -1, so runtime behaviour cannot change. That includes the case where TitleManager happens to test for -1 as a sentinel. That case is the one thing I still need to check. If -1 means "use the default" there, writing Color.WHITE would mislead the reader. A quick check on the screen should confirm the title text still renders white.